Two things are wrong in Area Calculator. The share sheet from the start screen sends a caption that begins with a raw resource number ("2131558434 Created By :") where the app's name belongs. Also, the list of other apps loaded at splash keeps growing with every successful load, so relaunching shows duplicates. The caption should start with "Area Calculator", and each load should replace the earlier list.

In StartActivity.share() the EXTRA_TEXT is built from a string literal that holds the numeric id of the app-name resource, so users see a number. The fix is to resolve R.string.app_name when the caption is built, not to type the name in by hand, so the caption follows the resource. In HelperTokenRefresh, each parse of a status-"100" response appends to lst_MyOtherApp and nothing ever clears it. I'll clear it once the response has been parsed into a JSONArray, just before the loop. Clearing there means a failed or malformed response leaves the old list alone. A missing key can still end the loop partway, so that case can leave a partial list.

The launch test in this file counts growth from a saved `before` size. That only works while the list keeps growing, so it has to start from an emptied list and expect at least four entries. Even so, it still checks for the four expected app names. The share check should assert that the EXTRA_TEXT starts with "Area Calculator Created By :". AccountTest relies on the same growth pattern and needs the same rework. It should seed a leftover entry and assert that the loaded four replace it.